The leads list adapter is still typed to the old LeadNM class, but the leads screen now works with the Lead type from the Leads package. A leads fragment that builds its list from the scanned-leads table cannot hand its list to this adapter or receive callbacks in terms of its own type. The adapter should show and report Lead objects. That covers the list it holds, the row it binds, and the item-click and add-note callbacks. Scanned leads should then appear in the list and open the lead's profile or its note.

Today LeadsAdapter keeps an ArrayList<LeadNM>. Its constructor takes that list, and onBindViewHolder pulls a LeadNM out of it and passes it to MyViewHolder.bind. The OnItemClickListener interface reports a LeadNM in onItemClick, together with the row's CircleImageView, and again in addNote. The new leads fragment holds an ArrayList<Lead> and implements onItemClick(Lead, CircleImageView) and addNote(Lead). It will not compile against the adapter as written. The adapter is the only thing between the fragment's data and the rows, so its element type has to follow.

I am retyping the adapter directly rather than wrapping or converting Lead into LeadNM. A conversion layer would copy every lead on each refill. It would also break the fragment's approach of handing the adapter one list and refilling it in place. I am keeping the field and parameter names (leadNMArrayList, leadNM) so the rest of the file does not churn. The names are now a little misleading, but renaming them can come separately.

The binding code reads name, position, company and photo from the element, and I still need to check that Lead offers those getters under the same names as LeadNM. If it does not, onBindViewHolder and bind need further edits. I should also search for any other caller that still builds this adapter with LeadNM, since it will stop compiling. Existing behaviour should carry over unchanged: both icons are still tinted from PreferencesNorralix on every bind. A test should confirm three things: a list of Lead objects renders one row per lead with the expected text, tapping a row calls onItemClick with that same Lead and its image view, and the note button calls addNote with it.